The note model spells its colour property as "colour" while the rest of the data layer probably uses "color". The inconsistency is confusing. The property should be renamed to "color" throughout, with note colour behaviour left unchanged when a note is opened or recoloured.

In NoteDetail, two places touch the loaded note's colour. applyColour writes the new value onto currentNote when a note id exists, right after notesRepository.updateColour persists it. The load path copies currentNote's value into the local colour field before calling applyNoteColour. Both read or write the note model's colour property, so renaming that property on the model means both sites must follow or the activity won't compile. I'm renaming only the model field. The activity's own colour variable, the applyColour and applyNoteColour method names, and the repository's updateColour call stay as they are, because they aren't the model property.

Beyond this file, the note class and any mapping or database code that reads or writes the field need checking. Any serialization keyed on the property name needs checking too, since renaming it could break loading of stored notes. A test should check that a note's colour still survives a save-and-reopen, including a null colour.